Several activities declare their HTTP client with the fully qualified com.loopj.android.http.AsyncHttpClient type, and one also spells out the image loader's full package. These long inline names clutter the field declarations and are inconsistent with the imports already used for RequestParams. They should use ordinary imports and short names.

In XiuGaiMiMaActivity, the client field spells out com.loopj.android.http.AsyncHttpClient twice, once for the type and once for the constructor, even though RequestParams from the same package is already imported. The same pattern appears in YiJianFanKuiActivity, SheZhiActivity, TaiXinYiBangDingActivity and GeRenZiLiaoActivity. GeRenZiLiaoActivity also writes out the universal image loader's ImageLoader in full while its ImageLoaderConfiguration is imported. This is purely a readability problem, not a behaviour problem.

My fix is to add a single-type import for AsyncHttpClient next to the RequestParams import and shorten every use. In GeRenZiLiaoActivity I also import ImageLoader. I prefer single-type imports to a com.loopj.android.http wildcard because the files already import types one by one. The one risk is a clash with another class of the same simple name, which would probably show up as a compile error. A successful build is the check. Each field is still created with the same constructor, so nothing changes at runtime and no new test is needed.